The plan-setting screen no longer compiles. `LoadingObserver` now takes a type argument for the response it delivers, but this screen still uses the raw form when it loads and when it saves the study plan. The screen needs to build again against the typed observer, and loading and saving must keep working as they do today.

In this file, `requestStudyPlan` and the save path both create anonymous `LoadingObserver(...)` objects with no type argument. `LoadingObserver` is now generic, and Kotlin does not accept a generic supertype without its argument, so both call sites fail to compile. Each handler overrides `onSuccess(o: Any?)` and then casts `o as DataClass` inside. Other screens make one of two choices: `LoadingObserver<DataClass>` with a typed handler such as `onSuccess(t: DataClass)` or `onNext(dc: DataClass)`, or `LoadingObserver<Any>` that keeps the cast.

Here I choose `<Any>`. That way the existing `onSuccess(o: Any?)` overrides and the casts stay exactly as they are, and the request and submit behaviour does not change. Switching to `<DataClass>` would mean rewriting the handlers. It would also mean checking that `requestData` and `submitData` actually pass a `DataClass` for that type. The nullable `Any?` parameter should still override cleanly, but I need to confirm this against the new signature when the file compiles. If the response is not a `DataClass`, the cast can still throw. The existing comment about a `ClassCastException` on a non-object "data" field also still applies. A test should show that the plan loads and that saving still returns its `Intent` result.